SubtypeLanguage can turn an InputMethodSubtype into a language tag, but a SubtypeLanguage instance cannot report which locale it was made for. Callers that build a language for a subtype need that locale, so the class should expose it as part of its contract. Its null checks should also read clearly, naming what each check does rather than going through unclear single-letter helpers.

Today SubtypeLanguage is an abstract class holding only the static helper getSubtypeLanguageTag. On API 24 and up it returns subtype.getLanguageTag() when that tag is non-empty. Otherwise it parses subtype.getLocale() through LocaleCompat.parseLocale and returns only the language part. An instance carries nothing callers can query. I want an abstract getLocale() returning java.util.Locale, so each concrete language states the locale of the subtype it was made for. The factory that creates languages for a subtype can then build the Locale from the tag and return it. I am making it abstract and not a stored field because the class has no constructor or state today. A field would force every subclass through a new constructor.

The null checks call Intrinsics.f and Intrinsics.e, whose meaning is unclear. I am replacing them with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I am also adding the kotlin.jvm.internal.Intrinsics import. Other files use the same helpers and need the same rename. Any existing subclasses of SubtypeLanguage probably need a look so they implement getLocale. A test should pin down both branches. A non-empty tag is returned whole. An empty tag, or a device below API 24, yields only the language from the parsed locale string.